The product price editor binding still depends on the old helper types: TextBindingAdapters for text, BindingClickListener for clicks, and ValueHolder for the price callbacks. Its parent binding and the rest of the binding package have moved to the consolidated click, callback and text helpers. This class no longer matches its parent's constructor, setter signatures or view fields, so it is out of step with every other binding. It needs to move onto the same helpers without any change in behaviour. Text fill, write-back into PriceBean, labels, and the two clicks that report R.id.scanIV must all work exactly as they do today.

ProductPriceBinding extends PriceEditBinding and does four jobs. It fills seven text views from PriceBean through TextBindingAdapters.setTextIfChanged. It writes six edits back into the bean through InverseBindingListeners, each of which reads the text with TextBindingAdapters.getTextString. It builds the price labels from string resources. It wires two BindingClickListener callbacks whose onClick forwards R.id.scanIV and the current bean to a ValueHolder<PriceBean>. The holders arrive through setPriceHolder and setPriceTextHolder, which are typed on ValueHolder and marked @Override. Those signatures are therefore dictated by PriceEditBinding.

Sibling bindings such as AccountsItemBinding2 and the new bill item bindings now use a different set of helpers. They implement PositionClickListener.OnItemClickListener, take IndexedItemCallback for callbacks, and read and set text through TextViewBindings. PriceEditBinding has probably changed the same way. If so, the @Override setters here no longer match, and the superclass constructor now expects a BaseImagePickerBinding in the numberPad slot instead of ImageOptionBinding. The fix is to follow the parent. The interface becomes PositionClickListener.OnItemClickListener, and onClick becomes onItemClick with the same (int id, View view) shape. Both callbacks are built as new PositionClickListener(this, 1 or 2). Every ValueHolder becomes IndexedItemCallback, including the locals in onItemClick and executeBindings. It still calls onIndexedItem, so the click bodies keep their shape. The cast at bindings[20] changes to BaseImagePickerBinding and nothing else in the argument order moves. numberPad.setLabel is still called on it, so I still need to confirm that BaseImagePickerBinding exposes setLabel.

Text helpers need some care. getTextString and setTextIfChanged move to TextViewBindings, as the sibling bindings already do. For setTextWatcher I use androidx's own TextViewBindingAdapter. It has the same three-listener-plus-InverseBindingListener signature, so the calls keep passing null, null, null and the inverse listener. The alternative is to add a watcher method to TextViewBindings, but that would duplicate what the framework already provides. The price labels go through TextViewBindings.setTextIfChanged like the other fields, so an equal text is still left alone and typing is not disturbed when a watcher writes back.

One field reference also needs fixing. The constructor resets the tag on iconView, but the view that receives callback1 in executeBindings is clearIcon. The tag reset should target clearIcon, which is probably the name the updated parent uses. The other setTag calls, setRootTag and invalidateAll stay as they are.

Behaviour I must not disturb is the following. When no bean is set, each inverse listener discards the edit. A null holder makes a click a no-op. When a holder exists, a null bean is still passed on. The dirty masks stay unchanged: 18 for bean refresh, 16 for full rebind and 24 for the text holder. Ids other than 1 and 2 are ignored.

Other files still need a look. PriceEditBinding has to declare the new field types and setter parameter types. The fragment or activity that calls setPriceHolder and setPriceTextHolder has to pass IndexedItemCallback instances. Nothing may still import listeners.ValueHolder or adapters.TextBindingAdapters for this binding. A test should inflate the binding with a PriceBean and check each edit against its bean field. Typing into each edit should update the mapped bean field. Tapping clearIcon and originalPriceLabel should each deliver R.id.scanIV with the bean to a recording callback, with no crash when the callback is null. After a full rebind, the labels should read the price word followed by the price symbol.